The download progress source reads and writes the worker's download size, book id and book name through its public fields. The worker should expose these only through accessors, so this caller needs to go through them. Progress reporting and the content-length error report should behave exactly as before.

Right now the progress source reaches straight into the DownloadWorker. It compares worker.downloadSize with -1 so it can push the content length to the ProgressViewModel once. It then overwrites downloadSize on every read. When more than 250 ms have passed, it also reads bookId and bookName for the content-length error message. I'm moving the worker's state behind getters and setters, so these direct field accesses have to become getDownloadSize, setDownloadSize, getBookId and getBookName. The logic stays the same: the -1 sentinel check still runs before the setter, so the view model still receives the size only on the first read.

The getters have to return the values exactly, with no defaults. Otherwise the -1 check or the message text would change. Other readers of these worker fields probably need the same update, and that still needs a look. A test should pin down three things: setDownloadSize is called once per read, the view model gets the size only while it is -1, and a negative length still reports the book id and name.